Editing a debt whose amount has a fractional part should open the edit screen with that exact amount, for example 120.5 for 李四, rather than a rounded or reformatted value. Otherwise the user sees a wrong figure and may save it back wrong.

The ledger tests already drive the owed-to-me list: they load the ledger from home, find a debtor's row in the lv_wqsq ListView, and act on it. Nothing yet covers editing a debt that isn't a whole number. I don't know how QkEditActivity fills et_qiankuan_money. If the amount goes through an integer, or through a float with default formatting, a value like 120.5 could turn into 120, 120.50 or something odder. That needs a look. The fixture row for 李四 probably holds 120.5, and the expected text relies on that.

The test stays narrow. It clicks tv_edite on 李四's row, opens the resulting QkEditActivity, and asserts the money field reads exactly "120.5". An exact string comparison pins down both the value and how it is formatted, which is what the user actually sees. It reuses the existing helpers (owedToMe, loaded, find, row, open, text) so it matches the neighbouring tests.